The delivery list response handler no longer lines up with the code around it. It reads the selected deliveries from a separate delete-state holder and calls fragment helpers under names those fragments no longer use. It also drives its RecyclerView through calls whose names say nothing, and builds its layout manager with a lone integer. The handler should build again and read plainly: selection, delete and reload should use the list the delete adapter actually displays, and the standard RecyclerView calls. Select-all, delete, the count text and the empty view must behave as they do today.

Today this handler does three jobs. In updateSelectionState it walks a shared static list, DeliveryDeleteState.deliveries. It enables the delete button once any entry is selected, and keeps select-all enabled unless the selected count equals the list size, so an empty list turns both off. In the delete branch it removes the selected entries from that same list in place with a ListIterator and hands the rest to the loader via submitDeliveries, with the reply going to deliveryListEditHandler. In the reload branch it clears the fragment's old list, swaps in loadItems() from the loader, and writes the count into tv_amount_of_shopping_coupons and its content description. It then either shows tv_no_item or sets up recycle_view.

The trouble is that everything it touches has been renamed. The selected-state list now belongs to the delete adapter as DeliveryAdapter.items, not to a separate holder. The button helpers on DeliveryListDeleteFragment now describe styling: applyDeleteButtonStyle and applyItemAllSelectStyle. Both fragments expose the loader through getDeliveryManager. DeliveryListFragment exposes its list as getDeliveryList and setDeliveryList. I'm keeping this to renames and leaving the logic alone: the two passes in updateSelectionState, the in-place removal, and the clear-then-replace on reload all stay as they are. Reading the selection from the adapter's own items is also the right source, since that is the list the checkboxes reflect. A separate holder could drift from what the user sees.

The RecyclerView calls need the same treatment. The one-letter g(...) call that takes an ItemSpacingDecoration is plainly addItemDecoration. The c() call on the adapter after setAdapter is notifyDataSetChanged. LinearLayoutManager(1) is unclear. The list is a plain top-to-bottom list, so I'll build it the standard way: LinearLayoutManager with the fragment's context, RecyclerView.VERTICAL, and no reverse layout. That makes the orientation explicit and gives the layout manager a real context. setHasFixedSize(true) and setNestedScrollingEnabled(false) stay as they are.

A few edge cases stay as they are and need care. In the delete branch the list shrinks during iteration, so removal has to keep going through the ListIterator, not the list. That also means the list submitted is the same object the adapter holds, so the adapter's contents change as a side effect. In the reload branch, the old list is cleared before it's replaced. If the delete adapter or anything else still held that object, it would see it empty. That ordering is existing behavior and I'm not changing it. With zero deliveries, only the padding on rl_recycle_content and the visibility of tv_no_item are touched, and recycle_view is left as it was.

Other files have to move with this: the DeliveryAdapter that owns items, the two fragments with their renamed accessors, and MyShopAdapter, whose items and context fields are assigned here. The sibling favorite handlers are being brought to the same naming and to the SwipeRefreshLayout.OnRefreshListener interface, so the naming stays consistent across handlers. I still need to check every other caller of the old fragment accessors.

A test should cover updateSelectionState: three items with two selected enables both buttons, all three selected disables select-all, and an empty list disables both. For delete, five entries with two selected should submit three, and the callback should go to deliveryListEditHandler. For reload, an empty result should show tv_no_item. A non-empty result should attach a vertical layout manager, one spacing decoration and a MyShopAdapter holding the new list, and the count text should match the list size.